The splash screen, and several other screens in the app, call their libraries through short, unclear member names such as a base class `e_2`, a task type `j`, chained `a()`/`b()`/`c()` calls on the crash-screen config, and `ButterKnife.a(this)`. These names do not match the libraries' documented API, so the code is hard to read and probably does not build cleanly against the real dependencies. The splash screen should use the libraries' normal public names while keeping exactly the same behaviour: the same crash-screen settings and the same routing after sign-in.

Right now the splash screen extends a class named `e_2` that is imported from the AppCompat package. It also binds views with `ButterKnife.a(this)` and sets up the crash handler through `CaocConfig.a_2.a()`, chained with `.a(true).b(false).c(true).d(false).e(false).a(2000).b()`. After sign-in it reads `users/<token>` with a listener typed `com.google.android.gms.tasks.e_2`. That listener checks `task.b()` and `task.d()`. When the document exists, it calls `startSubletActivity()`. Otherwise it calls `UserRegistration.registerUser`. None of these names say what they do, and they are probably not what the libraries actually publish.

I'll rename each call to its public counterpart and keep every argument and the call order the same. The base class becomes `AppCompatActivity`, and binding becomes `ButterKnife.bind`. In the task listener I use `addOnCompleteListener` with an `OnCompleteListener`, type the parameter as `Task`, and call `isSuccessful()` and `getResult()`. I could have wrapped these calls in local helper methods instead. That would still leave the unclear names underneath, so mapping straight to the library API is cleaner.

The crash config chain needs the most care. `a(...)` appears twice, once with a boolean and once with an int, and `b(...)` appears once with an argument and once as the final call. From the argument types and positions I read `a(true)` as `enabled(true)`, `b(false)` as `showErrorDetails(false)`, `c(true)` as `showRestartButton(true)`, `d(false)` as `logErrorOnRestart(false)` and `e(false)` as `trackActivities(false)`. The int call `a(2000)` becomes `minTimeBetweenCrashesMs(2000)`, and the closing `b()` becomes `apply()`. If I mix these up, the crash screen silently behaves differently. I'm leaving the Firestore chain (`j.a().a("users")...e()`) and the document check `.c()` alone for now, and they still need a look. The chat, main and terms screens use the same pattern, so they get the same renames.

To test this, I'd check that the project compiles against the real dependencies. A signed-in user whose document exists should land on the main screen, and a user without one should go into registration. The crash screen should show a restart button, should not show error details, and should keep the 2000 ms minimum between crashes.